The logout call still uses the old short names for building server URLs and reading the response's status field. Those names no longer match the shared server configuration and JSON helpers, so the logout flow no longer compiles. It should build its request and check its status with the same names every other server call uses.

LogoutRunnable builds the WsUserLogout URL from ServerConfig.baseUrl, ServerConfig.extension and ServerConfig.commonParams. It then reads "StatusInfo" from the HttpClient result through getValue and passes it to ActionResult2. ServerConfig now exposes getBaseUrl, pageExtension and getCommonParams. The update check and the new message-count service already use those names, and the message-count service reads the status with getField. The logout path has to follow so the project builds and every caller goes through one set of names. I could keep the old names as aliases in ServerConfig, but that keeps two spellings of the same thing alive, so I rename at the call site.

Nothing else in the method changes. The path, the HttpClient.request arguments, and the success and failure branches stay as they are. Any other remaining callers of the old names, and of getValue on the JSON node, probably need the same rename, so I'll search the project for them. A test should check that the logout URL still has the form base + "/weshop/login/WsUserLogout.aspx?" + common params. It should also check that a successful StatusInfo still posts LogoutSuccessRunnable.